The background-scrolling code in PlayScreen's drawing routine is hard to follow. Its local names, such as moverMi3, fxtrx and fxtry, say nothing about what they hold. The tiling loops use y as the counter over tilesX and i as the counter over tilesY, so a reader naturally assumes the axes are swapped. I'd like the variables renamed so the code reads clearly, with no change at all to how the background scrolls or tiles. The same unclear naming in SpriteSheet's pixel-reversal code should be tidied too.

Right now the block takes half of GameScreen.percentOf(35) as moverMi3, which is probably half the paddle width. It adds that to paddleX to test whether the paddle's centre is below 44 or above 132, and if so it shifts scrollX by half of -paddleSpeed. It then shifts scrollX and scrollY right by moverEjeX and moverEjeY to get fxtrx and fxtry. From those it computes the first tile's startX and startY. Finally it draws the background image in a grid, resetting startY for each column and stepping startX by tileW. The logic works. The names are the problem. The outer loop counter is called y but runs to tilesX, and the inner one is i but runs to tilesY.

I'm going to rename only: halfPaddleW for the paddle-centre offset, backgroundX and backgroundY for the shifted scroll offsets, and x and y for the column and row counters so that each matches its bound. I'm not restructuring the loop, for example by computing the positions from the indices. Neither counter is read inside the loop body, so renaming them is purely cosmetic. The modulo and sign handling for positive offsets also has to stay exactly as it is. Every use of fxtry, including the per-column startY reset, has to change together, or the code won't compile.

In SpriteSheet, rotOfArr is really the row count, origPixels.length divided by rWidth, so I'll call it rows. A test should confirm that frames render the same as before. For example, it can check background tile positions for positive, negative and zero scroll values, and check the output of the flipped sprite.